In the chat screen, my own messages and other people's look the same. They all start at the same edge on the same background. I want my messages, including pictures, to sit at the end of the row in a send bubble. Received ones should sit at the start in a visibly different bubble, with text that stays readable on each.

Right now each chat row's view is read straight off the recycler view. In this test, row() takes child i, counting from the end when i is negative, and reads that row's child 1 as the text. The picture check waits for the last row's child 0 to be an ImageView. Once messages are wrapped in a send or received bubble that is aligned to one edge, the row is no longer the layout that holds the content. Those positional lookups would hit the wrong views or fail to cast. The other suites (menu, group invite) rely on the same layout and break the same way.

I'd rather not repeat the row-to-bubble walk in every test, so I'm putting a shared bubble lookup on ProgramHost. It needs to accept negative indexes, as row() does today. In it, the message text is child 1 and a provider-drawn view such as the picture is child 2. This test keeps its checks: wait for the ImageView and for layout to settle, then a 144-pixel height and the picture shown whole. The new media test should pin the visual part. Own bubbles end 8 px from the right edge and received ones start 8 px from the left. The two bubble colours differ at 3 : 1 or more. Each line's text reaches 4.5 : 1 against its bubble.